The activities expose inconsistent helper names for the same behaviour. Closing the loading indicator is called dismissProgress, hideLoading or hideProgress, and showing a brief message is called showMessage. Handlers should use one consistent pair of names so the network callbacks read and behave uniformly.

FriendsListCallback calls activity.dismissProgress() in onFailure and at the end of onSuccess. The end-of-onSuccess call also runs after a JSONException, because it sits after the catch. When ret is 0, it calls activity.showMessage with retinfo's errormsg. Other handlers do the same job through hideLoading or hideProgress. The cause is naming drift across activities, not a logic fault. I am converging every call site on dismissLoading and showToast rather than keeping per-activity aliases, so one name means one thing.

This handler's control flow stays exactly as it is. Dismissal still happens on failure and after parse errors, and values of ret other than 0 and 1 still only dismiss. The activities themselves, probably a shared base class, need to provide dismissLoading and showToast with the old behaviour. I still need to check that no caller of the old names remains. A test should pin down that the loading indicator is dismissed on failure, on ret 0 with the toast shown, and on a malformed body.